The chat image preview screen still depends on a helper class from the jess.arms MVP library, used only to close the screen and to open other screens. The helper has an unclear name. The screen should close and open activities itself, so it no longer relies on that library.

Right now ChatImagePreviewActivity overrides killMyself and launchActivity and passes each call to c_2.a(this) and c_2.b(this, intent). That import, whose name is unclear, is the screen's only link to com.jess.arms.mvp. The cleanest fix is for the activity to do the work directly: killMyself calls finish(), and launchActivity calls startActivity(intent). I'm keeping both methods because other code in this file, or callers elsewhere, probably still uses them. The @Override annotations have to go, because the activity no longer implements the interface that declared these methods.

The rest of the project still needs checking. Other screens or the build setup may also depend on the same library, and anything that treated this activity as the MVP view type would stop compiling. A test should confirm two things: killMyself finishes the activity, and launchActivity starts the intent it is given.